Some drawing and view code still uses raw integer colour literals, such as 0xFFFFFFFF for the knob of the slide toggle or 0 for a transparent calendar cell background. These are hard to read at a glance. Use named colour constants instead, and keep the rendered output exactly the same.

In MyCircleSlideButton's drawing code, the paint colour alternates between COLOR_CHECKED and COLOR_UNCHECKED for the rounded track. It is then set to the literal 0xFFFFFFFF before the circle is drawn at h / 2 - 2 radius. That literal is opaque white, and Color.WHITE has the same value, so switching to it changes nothing about rendering. It only makes the intent obvious. I'd rather use the platform constant than add another private constant beside COLOR_CHECKED, because white is not a theme choice here and the framework already names it. This needs an import of android.graphics.Color.

The same cleanup applies elsewhere. The calendar cell's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Other files probably have similar literals and still need a look. Since the values are identical, there is nothing new to unit-test. A screenshot or visual check of the toggle in both checked states is enough to confirm that nothing shifted.